In the expert list, the win-streak label in each row is set to a fixed 20sp size. When the streak text is too long for the space, it spills or gets clipped. It should start at 20sp and shrink to fit the row's width so every row stays readable.

Right now the holder constructor in ExpertItemAdapter calls TextViewUtil.setTextSize(winStreakTv, 20) from com.common.utils. That only sets a size and never looks at the width the text actually gets. I want one shared helper under com.common.view with an adjust(textView, maxSp) entry point. It sets the maximum size, then refits on each layout change by measuring the text with a copy of the view's Paint and stepping down one sp at a time until the text fits the padded width, stopping at an 8sp floor. The call stays in the constructor, so a holder registers one listener and it covers every row that holder later binds.

Another adapter imports the helper from com.view.helper, so it has to move to the shared class too. Other callers of the old utilities still need checking. Edge cases: a zero or negative width before the first layout, null text, and resetting the size on every pass, which the 0.5px tolerance avoids. Tests should check that short text keeps 20sp, long text shrinks, and the size never drops below 8sp.